The subscription containers across the app are typed as the opaque gi.b_2 and driven through unreadable calls like a(...) and d(). Callers such as RecordingManager, ConfirmPinViewModel and the presenters should hold and use RxJava's io.reactivex.disposables.CompositeDisposable by name, with add and clear. That way the code says what it does and tracked subscriptions keep being disposed correctly.

Right now CallbackDispatcher2 pushes disposables into two containers through a(...). One is the next loadRecordings() page while pageInfo.hasNextPage holds. The other is the pin-clear timer in the wrong-pin branch, where confirmPinViewModel.disposables is cast to gi.b_2. The fields themselves are being retyped to io.reactivex.disposables.CompositeDisposable in RecordingManager, ConfirmPinViewModel, CastAwareActivity and StartupStep, and in the PlaybackSource return type. Once that happens, any leftover a(...) call or gi.b_2 cast here stops compiling or fails at runtime. So this file has to follow.

For RecordingManager I call add directly. For ConfirmPinViewModel I keep the explicit cast but change its target to CompositeDisposable, to match how the other presenters are being handled. The field is already declared with that type, so the cast is redundant but harmless. I don't change the paging logic, the 150 ms clear delay or the schedulers. I still need to check the remaining callers of d() and a(...), and the BaseAction disposables field, for stray gi.b_2 uses. A test should show that paging adds each follow-up load to the composite, and that the pin-clear subscription is disposed when the view model clears its disposables.